The launcher test starts CyberService but never destroys it, and it does not wait for the service's control point to come up. That control point then keeps running after the test and can put devices tied to a dead service into the static device map that later tests use. The test should clean up its service so later tests start clean.

Right now the launcher test builds CyberService from the started-service intent, creates it and runs startCommand(0, 1). It then drops the controller. After each test, only screens.closeAll() runs. The service starts its control point on a thread of its own. A service that is never destroyed, or is destroyed before mCtrlPoint is set, leaves that control point running, and it goes on adding devices to the static mDeviceMap. Other test classes can see those devices, so what they find depends on test order.

I keep the controller in a field. In the @After method, if a service was built, I wait for its control point to be up and then destroy it. The shared TestSupport helper now does the waiting, so it lives in one place rather than being open-coded again the way DlnaScreenTest used to do it. closeScreens therefore has to declare throws Exception. The null check covers a test that fails before the service is built. What a test should pin down is that, after this class runs, no device from its service turns up later in the static map.